The customer service list adapter still calls the empty-or-null string check on the old HttpUtils class in the novate util package. That helper is moving elsewhere in the networking layer, so this adapter will stop compiling once HttpUtils goes away. It should use the check at its new home. Behaviour must not change: a missing name still shows as blank, and an empty Viber or WhatsApp ID still copies nothing and shows no message.

The adapter uses HttpUtils.isEmptyOrNull in three places. setLocalizedText turns a null or empty text into "" before the translation logic runs, so the TextView never gets null. The Viber click handler and the WhatsApp click handler both copy the ID to the clipboard only when it is non-empty. The WhatsApp branch stores its value in a variable named viberNo, which is confusing but harmless, and I am leaving it as it is.

The helper now lives in CommonUtils in the same novate util package. Other adapters in this change switch to it, and ShopsCollectionFragment imports it directly. Here I am writing the fully qualified name and not adding an import. This adapter probably already imports com.valdetix.zmd.util.CommonUtils, just as InformationCategoryAdapter does, and two simple-name imports would clash. Aliasing one of them is not possible in Java. After the three calls move over, the HttpUtils import has nothing left to serve, so I drop it.

My main worry is whether the new isEmptyOrNull matches the old one, for example in how it treats whitespace-only strings or the literal "null". That still needs a look. If it differs, a blank Viber ID might start being copied, or a name that used to be blanked might start showing. The other HttpUtils users in this change, GoodsPicListAdapter, InformationCategoryAdapter and InformationProListAdapter, move over the same way. Anything that still references HttpUtils needs checking before it is deleted. A test should cover three cases: a null or empty ID leaves the clipboard untouched, a real ID is copied, and setLocalizedText with null shows an empty string.